Saving a system clock output snapshot works only the first time. When the snapshot directory already exists, nothing is written and the save is reported as failed. Repeated saves into an existing snapshot directory should succeed and write the file.

The save method builds snapshotURL from the given url plus two resource-bundle directory names. It writes the XML file only when dir.mkdirs() returns true. mkdirs returns false when the directory already exists, so every save after the first skips the write and falls through to the failure path. The existing comment already documents this behaviour. So the cause is simply treating "created now" as the only success.

My fix is to accept either case: the directory already exists as a directory, or mkdirs manages to create it. I check isDirectory() rather than exists(), so a plain file at that path still counts as failure instead of causing a write into a non-directory. The rest of the method, the XML filename and the saveXmlDocInFile call, stays the same. I also reword the comment. A test should save twice into the same location and expect both saves to succeed. It should also check that a regular file occupying the directory path still reports failure.